The auth test class labels its Javadoc and section dividers with job codes such as "J2–J6", "J3" and "J5". These codes point to a numbering scheme that nobody reading the tests has, so they mean nothing to a newcomer. The comments should describe what each group covers in plain words, so the tests explain themselves. This should match the other test classes being cleaned up the same way.

The class Javadoc on AuthJobsTest reads "J2–J6: links and notifications through login…". Each section divider also carries a code: J2 for links and notifications, J3 for email login, J4 for Google login, J5 for registration, and J6 for password reset. The words after each code already say what the section is about, so the codes add nothing but a reference to an outside list. Other test classes have the same labels, and "issue 10 item N" notes, and these are being stripped together with this one. That way no file keeps half the scheme.

I'll drop the "J2–J6:" prefix from the Javadoc and capitalise the sentence that remains. I'll cut each divider down to its descriptive words, such as "email login". I'm not renumbering the codes or keeping a mapping table, because the descriptions are enough on their own. These are comment-only edits: no test names, assertions or imports change, so behaviour stays the same. There is nothing new to test. The existing tests just need to compile and pass as before.